In the menu adapter, the index of a product's position within a grid row is called `cropCount`. The name is misleading. It is not a count of anything. It is the column slot (0 to 2) of a product inside a three-product row, and the same value is stored as "SUBCHILD" on the product object. Anyone reading the row-binding loop or the add/remove quantity handlers has to work out what it means. Please rename it everywhere it appears in this adapter so the code reads as "which slot in the row". Behaviour must not change.

Right now the adapter uses `cropCount` in three places with the same meaning. In the child-row binding it is the loop variable that runs from 0 while less than 3. Slots below the row's `count` are bound to the matching JSON product. Slots at or past `count` are cleared, get the placeholder image and are made INVISIBLE. In `addItem` and `removeItem` it is a local read back from the object's "SUBCHILD" key. There it indexes both the product inside `childItems` and `holderRow.products`. Each time it is a position within the row, not a count.

The confusion comes from the name alone. Next to a real `count` local holding the row length, `cropCount < count` reads as if two counts are being compared. It is really an index checked against a length. In the quantity handlers, `count` holds the product's QUANTITY, and `cropCount` sits right beside it as an unrelated index. That makes those methods harder to follow than they should be.

I'm choosing `slot` because the existing comment in the binding loop already talks about "slots past the row's size", so the new name matches how the code describes itself. I thought about `subChild`, since that mirrors the JSON key. But that only describes where the value is stored, not what it means. `column` would also work, but `slot` fits the comment and is short. I'm leaving the "SUBCHILD" key alone. Other code, such as the activity's `updateProductQuantity` or whatever reads the tag from `productRowLayout`, probably relies on that key, and changing it would be a behaviour change, not a rename.

This is purely a local identifier rename inside the bodies of these methods. No signatures change, so no callers outside the file are affected. In each method the old name is a local or loop variable, so nothing else in the project can refer to it. I do need to catch every use in each scope, because missing one would leave a compile error rather than a silent bug. The `bindProduct(holder, object, cropCount)` call passes it positionally, so `bindProduct`'s own parameter name doesn't need to change for this to compile. It's still worth a look in case it uses the same misleading name.

On edge cases: the bounds stay exactly as they are. The loop still runs for indexes 0, 1 and 2 and compares against the row length with a strict less-than. The remove path still clamps QUANTITY at zero through its else branch, and still ignores the result of `updateProductQuantity`. The add path still only changes local state when the activity accepts the increase. I'm deliberately not touching any of that logic, even where it looks odd, so that reviewing this stays trivial.

As for testing, there is nothing new to assert. The useful check is that existing behaviour is unchanged. A short last row (for example, one or two products) should still show its empty slots as INVISIBLE with the spacing kept. Tapping add and remove on the second and third slots should still update the counter on the correct product and the matching QUANTITY in `childItems`. Those slot-index paths are exactly where a missed or wrong rename would show up.